Every quiz page activity looks up its views with an explicit cast on each findViewById call: the banner AdView, the ten RadioGroups, the thirty answer RadioButtons, the ten question TextViews and the button checked by id during grading. Android Studio flags all of these casts as redundant, so the pages are full of warnings and repetitive type names. The pages should be tidied so that the lookups carry no needless casts. The quiz should look and grade exactly as it does now. A comment that blames the casts for a failure they cannot cause should be corrected too.

In onCreate of page2, the activity sets activity_page2 as its content view. It then loads a banner into the AdView with id adViewbabouch and binds rg_q1 to rg_q10 and the three answer buttons of each question to fields. It reads the question_page_2 string array and writes entries 0 to 9 into text_view_question_1 to text_view_question_10. Later, the grading code looks up the checked button by the id in qusetion1 and compares that button's label. Every one of these lookups is wrapped in a cast such as (RadioButton) or (TextView).

Those casts do nothing now. AppCompatActivity's findViewById is generic, and the result type is inferred from what it is assigned to. The project probably compiles against a level where that holds, because the IDE reports the casts as redundant. I should confirm the compile SDK before relying on it. With inference, the declared field types and the local types AdView, TextView and RadioButton already tell the compiler what to expect. The explicit cast adds noise and no safety.

I'm choosing the least invasive cleanup. The code itself suggests a bigger rewrite: the ten groups and thirty buttons follow an obvious numbered pattern, and the question texts could be filled in a loop over an id array. That would change structure, add indexing that can go wrong, and make this work harder to review. It also wouldn't match the other page activities, which are getting the same one-for-one treatment. View binding would be another option, but it needs a build change and touches every layout. Dropping the casts keeps each line's meaning identical.

Behaviour stays the same, including the edge cases. If a view is missing from the layout, findViewById still returns null, and the later setText, loadAd or click handling still throws NullPointerException, as the existing comments say. If an id points at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so a ClassCastException still surfaces at the same place. The grading lookup findViewById(qusetion1) keeps its precondition that the id is never -1. Its label-only comparison is unchanged as well.

One comment needs fixing. The note above setContentView says the lookups return null and "the casts and setText calls fail". Casting null never fails in Java, and after this cleanup there are no explicit casts anyway, so only the setText calls fail. I'll reword it to say that. The other page activities need the same edits. page1, page9 and page10 get them in this pass, and page9 has a similar comment that blamed the cast for yielding null. I still need to look through the remaining pages, and any other Activity in the project, for leftover casts, so the warning goes away everywhere and the style is consistent.

No new logic is introduced, so the main check is that the project compiles cleanly without redundant-cast warnings in these files. Beyond that, a quick instrumented or manual test should open page2 and confirm that the banner view exists and that all ten question texts come from question_page_2 in order. It should also select an answer in each group and trigger grading, to confirm that the checked button is found and its label compared as before. Repeating that smoke test on one of the other pages would show that the shared pattern still works.